The repository code is hard to read and maintain. JSON error-body parsing goes through unclear short-named classes such as m8.i_2 and m8.x_2, and timeout and network errors are reported through unclear helpers. The mapper import also comes from a stray package. The wanted outcome is readable code that uses the real library types and clearly named error reporting, with behaviour unchanged.

Today getPersonsAccessBody calls m8.i_2().b(errorBody, Map::class.java) and catches m8.x_2. From how it is used, that looks like a JSON parse of the error body with a syntax-error catch. SocketTimeoutException goes to s0_2.i and IOException goes to b_2.l, both imported from android support and appcompat packages that have nothing to do with networking. I will use Gson().fromJson with JsonSyntaxException and named helpers, postTimeoutError and postNetworkError. I will also take toPersonsAccess from app.mapper instead of converters. The same edits are needed across the sibling repository files, including the tasks that still read response.a() and response.a.s instead of isSuccessful and code().

The catch order must stay the same, because SocketTimeoutException is a subclass of IOException. The parse result is still discarded and a non-JSON body is still swallowed. I still need to confirm that the named helpers exist and post the same states to uiState as the old calls. A test should check that a timeout and a plain IOException each post their expected error state, and that a non-JSON error body does not throw.